When a user picks a different slide in the Pathomation tab's tree without opening it, and then saves, the annotations can go to that picked slide instead of the slide actually open in QuPath. Save must always write the open slide's annotations to the open slide, at the size chosen when it was opened, whatever is later browsed in the tab.

Today TreeController writes DataStorage.pathForQ as soon as a slide's info is loaded into the tree view, and it writes DataStorage.maxRectW and DataStorage.sb each time the size label is rebuilt. Save probably reads these shared fields. So just selecting another slide, such as cases/biopsy.jpg, or changing the scale afterwards, moves the save target and the scaling away from the slide really open. Preview state and open-slide state share the same fields.

The fix is to set those fields only at the moment the user actually opens a slide. That is in the open path, just before PmaClient.continueAfterScale. There I set pathForQ from path, maxRectW from the last rectangle's width (matching what the loop used to leave behind), and sb from sizeLabel's current text. Setting them before the call means they are set even if continueAfterScale stops for re-login, which is probably acceptable but still needs a look. The test should browse to another slide in the tab, go back, save, and check three things. The open slide's file holds the new point, so it gains one record. The browsed slide gets no annotations file. Coordinates are still scaled.